The combo box's method for installing its item model is still named setComboModel. That name no longer fits how the combo component describes its model. Every caller, including the search criteria panels, the helplessness-grade combos, the land combo in the property entry dialog and the shared combo helpers, should install models under the combo's current method name, setBaseModel. Behaviour, item order and initial selection must stay exactly as they are.

In this panel, the column, operator and value-list operator combos each get an IFStaticComboModel through setComboModel. Two of them then select index 0, and after that the panel adds itself as an input value listener on the column combo. The sibling SearchCriteriaPanel has the same structure, and ComboUtilities, PauschKindTableRow, PrivLiegErfassung and others install models the same way. The combo class is probably renaming its model setter to setBaseModel. I'd rather update every call site than keep a setComboModel alias, because an alias leaves two spellings around and callers would drift between them. Before deciding, I still need to check whether the combo class has any other setComboModel overload or subclass override that relies on the old name.

Order matters at these call sites. The model is set first, then setSelectedIndex(0), and only then is the listener attached. PauschKindTableRow's comment says filling the model must not write back to the table. I keep that sequence unchanged. A test should pin down that after setup each operator combo starts on "EQ". It should also check that setting the model fires no input-value event to a listener attached afterwards.